Two gameplay faults need fixing. Firing the colour-change power into an empty column crashes the game instead of just doing nothing. On the level-select screen, the keyboard path breaks past the 25th slot: with levels unlocked up to 30, moving right from slot 25 and pressing fire neither starts the game nor picks level 26. In both cases the game should do what the player expects: an empty-column colour change leaves every ball as it was, and the selected level starts if it is unlocked, in every block of 50 levels.

The colour-change power is the case 4 branch of the power dispatch. It calls ChangeColor with the new ball's colour and mGR.mBall[col][row].color. When the shot goes into a column with no balls, row comes back negative, and indexing mBall with it throws before ChangeColor runs. Case 5 gets col and row directly, and FireBomb takes them as they are. Only this branch reads the array itself, so this is the spot to guard.

The smallest fix is to check row before the lookup. If row is below zero, I pass -1 as the old colour, since no ball should ever carry that colour. ChangeColor then matches nothing and leaves the field alone. I still need to look at ChangeColor to make sure -1 really matches nothing, and that it does not treat the value as an index or change empty cells. The other choice is to skip the call when row is negative. That would also avoid the crash, but it could skip whatever ChangeColor does after recolouring, like turn bookkeeping, so I would rather keep the call and make it a no-op on the board.

The level-select fault is in the FIRE handling, switched on mGR.LevelNo as 0, 50, 100, 150, 200 and 250. Each case uses the same logic. The unlock check compares unloackLevel minus the block base plus 2 against mSel + greater25. The target is the block base plus (mSel - 1) + greater25 - 1. mGR.greater25 seems to already carry the selection once the cursor moves past 25. In the failing scenario, greater25 is 26 after a RIGHT from slot 25, and the level we want is 25, which is mSel - 1 with mSel at 26. Adding greater25 again counts the selection twice. The check becomes 32 > 52, so FIRE is ignored. If the check passed, the level would land near 50 instead of 25. The earlier step of the existing test still expects LevelNo 1 from a low selection, which the old formula gives only when greater25 is 1 there. So in the new form, greater25 is replaced by the constant 1 in the check, and the level is just block base plus mSel - 1.

I make the same change in all six cases, because they are copies that differ only in the base subtracted from unloackLevel. Fixing only case 0 would leave the later blocks broken. Folding them into one formula is tempting, but I leave it out to keep the change narrow. The mSel range check of 0 to 100 stays the same. I should also check whether greater25 feeds anything else, such as drawing or touch selection. If it does, that code keeps its own meaning, and only this key path stops adding it.

Edge cases. With row at zero, the top cell of a column, the lookup is valid and nothing changes. The -1 only shows up for negative rows. For level select, the check is now unloackLevel - base + 2 > mSel + 1, so the highest slot that can start is the one equal to unloackLevel minus the base. That matches the old behaviour whenever greater25 was 1.

Tests should pin down both faults. For the power, clear the field, place a ball of colour 2 in another column, fire the colour-change power into an empty column, then assert the target cell stays at colour 0 and the other ball keeps colour 2. For level select, set unloackLevel to 30, LevelNo to 0, the selection screen, and mSel to 25. Press RIGHT and confirm greater25 is 26. Press FIRE and assert the game screen opens with LevelNo 25. The existing assertion that a low selection still gives level 1 should keep passing.